When several subscribers observe the same download URL and one of them disposes, every subscriber for that URL stops receiving progress. Disposing one subscriber should detach only that subscriber. The download should keep running and be cancelled only when no subscriber is left.

Right now `onCancel` removes the whole emitter list for `downloadRequest.url` from `emitters`. It then checks whether that list is empty. The list still holds the other emitters, so it is almost never empty. The result is that the remaining observers lose their updates, and the cancelable stays in `cancelables`, so the download keeps running with nobody listening. The list also never has the disposing emitter `e` taken out of it, even though `e` is passed in.

The fix is to look up the list without removing it, take out only `e`, and drop the map entry and cancel only when the list ends up empty. An early return when no list exists stays as it is. A test should subscribe twice to one URL, dispose one subscriber, and check two things: the other still gets progress, and cancel is not called. Disposing the second should then cancel and clear both maps. I should also check whether the emitter lists need synchronization, since dispose may run on another thread.